Two problems on the settings screen need fixing. When external storage reports as mounted but its cache folder cannot be created, the screen should not try to read a cache size, and tapping "clear data" should not ask for confirmation. It should simply do nothing. Second, when logout fails because the server says the session has ended ("用户信息错误"), the app clears the user and opens login, but the main tab screen stays underneath and the settings screen stays open. Pressing back then returns a logged-out user to stale screens. Both cases should be covered by the settings tests.

In LoginOutP's failure callback, an error containing "用户信息错误" clears the token and user bean, then calls UIManager.getInstance().popActivity(this.getClass()). The existing comment already notes that this.getClass() inside the anonymous callback is the callback's own class, not LoginOutP. So nothing is popped, and TabUI survives. The settings activity is never finished either, so the login screen opens on top of both. I'll pop TabUI.class explicitly and call getActivity().finish() after starting LoginUI. That matches what a normal logout should leave behind. Popping by the presenter's class, or adding a generic "finish all" call, would be guesses about UIManager's behaviour, so I'd rather name the one screen that must go.

For the cache case, the size lookup and the clear handler probably use the external cache directory whenever the storage state is MEDIA_MOUNTED. If that folder can't be made, it likely comes back null, and the code then measures or deletes a null file. That code still needs a look. The fix is to treat a missing cache folder like unmounted storage: skip reading the size and make the tap ask nothing.

In the settings test I'll point ShadowEnvironment at a mounted state with a nonexistent directory, open a fresh SettingUI and tap tv_data_clear. The check is that the last alert message is still the earlier version dialog's "当前版本:1.0.0", which proves no new confirmation appeared. For logout, I'll restore the token, build a TabUI with Robolectric, open SettingUI, tap logout and confirm. The test then waits until the tab screen is finishing and asserts that the settings screen is finishing too and that LoginUI was the next activity started. The ended-session path runs asynchronously, so the wait matters.